RenderDirectPopup no longer lines up with the popup APIs it calls. The top activity lookup, the suspended experiment toggle, the named arguments to PopupActivity.launch and the place the message type is read from have all moved on. The other popup call sites are moving at the same time. The class should use the current APIs, and what users see should not change: the same popup content, analytics, overlay gating and suppression record as before.

Right now render reads the activity through an `activity` property on popupTopActivityProvider and returns early when it is null. It gates the launch with `toggler.suspended.toggle` on PopUpInhouseExperiment.BintechTravionCore. It passes `content` and `analyticsPayload` to PopupActivity.launch in both the on and off branches. It records the shown state using `popup.popupDetails.messageType`. These names probably no longer match the provider, the toggler, the launch signature or the Popup model. I plan to move RenderDirectPopup to `getActivity()`, `runIfEnable`, and the `html` / `analyticsContent` parameter names. The message type will come from `popup.popupViewModel.messageType.value`.

I could keep the old names alive as aliases on the API side. But TriggerDeferPopupImpl and RecordFabDisplayImpl are being updated to the same names in the same pass, so changing every caller the same way is cleaner than leaving two spellings around. The launch call shows up twice, in the on and off branches, so both copies need the same named arguments. Otherwise one branch breaks.

The main risk is the message type. I still need to confirm that `popupViewModel.messageType.value` gives the same value that `popupDetails.messageType` gave. If it does not, suppression keys would drift and popups could be shown again. The early return on a missing activity has to stay as it is, and so does the overlay wait in the on branch.

A test should check three things. First, with no activity, nothing launches and nothing is saved. Second, both experiment branches launch with the same HTML, analytics content, request and response. Third, savePopupContentShown receives the expected message type together with the campaign id.